When a battle is won, the client updates the player's experience, level, coins, stage progress and card collection right away, before the server has confirmed it saved the result. If the save request fails or the server rejects it, the player still sees the rewards locally, and the local state no longer matches the server. This can cause confusion or rewards that disappear on the next login. Local totals and dropped cards should change only after the server accepts the result. On a rejection or a network error, the player should see a short failure message instead of silently keeping unsaved rewards.

Right now, once the victory path has built up the card list and zhanli, it writes to the singleton's user data straight away. It adds this.exp to the stored exp, sets the level from ToolUtils.getLevel, adds gold to mcoin, and then, inside the try block, sets progress and appends every entry of mzhanlipin to getUserCardsData(). Only after that does it put those already-mutated values into the JSON request. The server callback checks result.getInt("code") == 0 before showing FightOverDialog, but it has no else branch. The catch around the request just prints the stack trace. So a failed save leaves the client holding rewards the server never stored.

My fix is to compute the new values without touching the singleton. The new exp is the current exp plus this.exp, mcoin in the payload is the current mcoin plus gold, and lev is ToolUtils.getLevel(exp, 0). Progress is already a local variable. Then, in the code == 0 branch of the postRunnable, I apply exp, lev, mcoin and progress from the same json object I sent, and add the mzhanlipin cards there. Reading the values back from the payload keeps what I commit identical to what the server was told. I prefer this over keeping the early mutation and rolling it back on failure, because a rollback would need a snapshot of every field, including the card list, and it could race with other UI reading the singleton in the meantime. json and mzhanlipin have to be effectively final to be used in the inner Runnable. They are only assigned once, so that should compile, but I should check how they are declared. Because I reuse the name exp as a local, I must refer to the field explicitly as this.exp when computing it.

For failures, I add an else branch that shows the toast "操作失败". In the catch for the request itself, I post a Runnable to the GL thread that shows "网络异常,请求超时!". That catch runs on the network thread, so the toast has to go through Gdx.app.postRunnable like the success path. The isteach update and the UpdateDailyProcess call stay inside the success branch. The dialog still uses CoreScreen.this.exp for the gained amount, not the total.

A test should pin down three cases. First, a mocked server returning a nonzero code leaves exp, lev, mcoin, progress and the card list unchanged and shows the failure toast. Second, a thrown exception does the same with the network toast. Third, a code of 0 sets all four fields to the sent values and adds exactly mzhanlipin.size() cards.